The standby settings (switching the screensaver on and choosing the idle minutes) currently do nothing. The app never darkens by itself: the curtain with the wake text only appears when standby is forced from outside or while content loads. After the chosen number of idle minutes with no key pressed, the app should cover itself with the standby curtain. Any key should wake it, and that first key should not also act on the screen underneath. Changing the settings, pressing keys or leaving and returning to the app should restart the idle time. This matters on a TV, where the app is often left running.

At present `AppFrame.Frame` takes the nav controller, the loading flag, the accent, the tab, the settings, the logout action, a `standbyMode` boolean, the phrase state and the two focus requesters. It draws `MainMenu.Menu`, the pages, and a curtain when `loadingContent` is true or `standbyMode` is set. Nothing in the frame knows the standby switch, the timeout or the lifecycle, so nothing can count idle time. `m.home.busy` on the home model looks like the flag that should mean "the screensaver is up". The comment I intend to leave says `CoroutineTask` case 0 is the timer that sets it after the idle minutes. That still needs a check against `CoroutineTask` itself.

I pass `standbyEnabled`, `standbyTimeout` and `lifecycleState` into `Frame`, and `SurfaceContent` forwards those three. Inside the frame I collect `m.home.busy` as state, starting at false, and launch the timer with `c1.t_2.i`. Its keys are the enabled value, the timeout, the current lifecycle event, the screensaver flag and a remembered key counter. Changing any of these cancels the running wait and starts a new one, which gives the restart behaviour without a separate timer object. The lifecycle event arrives as an `androidx.lifecycle.p_2` that I unwrap with `toReal()`. I hand the timer that value wrapped by `c1.t_2.B`, which is probably remembered-updated state, so the timer can hold off while the app is not resumed. I would rather let `CoroutineTask` decide that than duplicate the check in the frame.

To see keys anywhere in the app, I wrap the whole frame in a box whose modifier is `onPreviewKeyEvent`. The preview pass reaches the box before the focused menu or card, so it can react to every key. If `busy` is true, the handler clears it and returns true, so the waking key is used up and does not move focus or open a page behind the curtain. Otherwise it bumps the counter and returns false, and the key goes on as before. The box takes a composable lambda, so the old body moves into a new `FrameContent`. That method takes the models, the entries and the `toContent` action as parameters, and the closing `c.p(false)` moves up into `Frame`.

The curtain now shows for `standbyMode || screensaver`, so the existing standby wake text and phrase rotation are reused and the screensaver needs no look of its own. I also replace the plain box around `StandbyContent` with `s.y_2.b` labelled "standby". That is probably an animated-visibility call, so the curtain can fade rather than snap. The outer `if` still decides whether it exists at all.

There are edge cases. Each key recomposes the frame through the counter, which is acceptable for remote-control rates. When the screensaver turns on, the key set changes and the effect restarts; the timer has to cope with already being busy. When the switch is turned off while the screensaver shows, the curtain should go away, and I need to check that the timer resets `busy` in that case. With standby off, keys still pass through untouched.

A test should set standby on with a short timeout, let the clock advance, and expect the wake text. It should then press a key, expect the curtain gone and the focus unchanged, and check that a key pressed before the timeout delays the curtain. Such tests rely on saved preferences and static screen state, so `AppDriver` has to start each test as a fresh install: close earlier activities, clear `Screen.roots` and the focus, and empty the DataStore. Otherwise a test could inherit another test's standby setting or session.